The static field-injection methods in our MembersInjector classes carry no record of which field each one sets. Tooling that maps injection methods back to their fragment fields cannot resolve them. Every such method should name its target field, consistently across all modules.

Right now InstagramIntegrationDetailsFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on the method ties it to the field it writes, apart from its name and its body. The same holds for the sibling injectors: DefaultIntegrationDetailFragment, Zoom, Google Meet, Setmore, the event plugin fragments, LoginOtpFragment, InAppUpdateFragment and the others. Anything that reasons about injected fields from the method alone has to guess.

I am annotating each static inject method with dagger.internal.InjectedFieldSignature, using the fully qualified owner class plus the field name. Here that is ...details.instagram.InstagramIntegrationDetailsFragment.viewModelFactory. I am not relying on a naming convention like "inject" plus the capitalised field name, because that convention is not checked anywhere. Each file also needs the import. Where a method already has a qualifier such as @Named("ApplicationId"), that stays in place beside the new annotation. Classes with several fields, like EventSummaryFragment, get one annotation per method. A test should check that each annotation string matches a real field on the named class.